The binding classes call ViewDataBinding helpers through short names such as R and M, and they don't implement every abstract method of the base class. As a result they don't compile against the standard data binding library. They need to build and behave the same as before.

Right now BrandBinding's public constructor gets its bindings array from ViewDataBinding.R(root, 4, null, sViewsWithIds), with 4 covering the root slot plus slots 1 to 3. That short name doesn't match the library's public API. The real method is mapBindings, and it takes a DataBindingComponent as its first argument. Passing null there keeps the current behaviour, and root, 4, null and sViewsWithIds stay exactly as they are. The class also never overrides setVariable or onFieldChange. This binding has no variables and no observed fields, so both can simply return false.

The same fix applies to the other bindings. Some of them also use M(colorRes, view) for colours, and that becomes getColorFromResource(view, colorRes) with the arguments swapped. I'd rather adapt the callers than add static aliases named R or M, because those aliases would hide the real API. A compile check is the main test. A light inflation test should confirm that slot indices still resolve to the same views.